The assessment player has a handful of stability bugs. The upload input stream and the file-picker cursor are never closed, so resources leak. Auto-save runs its work on a fresh background thread on every timer tick, even though it touches UI state. Restoring an answer crashes when no response JSON exists yet. The time-update timer runs for every assessment type and can stack up. The current section index drifts after empty sections are skipped. The adaptive-test quit prompt uses the wrong fallback key. Section timers can be started twice. The player should release its resources, save without racing the UI, and show correct state.

I'm looking at several separate faults in this activity and want to fix them together. In the upload path, an `InputStream` is opened from `getContentResolver().openInputStream(fileUri)`, read in a loop into `wr`, and then left open. In `onActivityResult` for request code 1234, a `Cursor` is queried for the display name and size and never closed. Both can become try-with-resources blocks, with the copy loop and the cursor reads unchanged inside. For the cursor, any exception, including a null cursor, still lands in the existing catch that shows the `open_file_error` toast, so the user-visible behaviour stays the same.

The auto-save `TimerTask` creates `new Thread(this::autoSave)` on every tick. Its doc comment says it builds a non-final SubmitTask and depends on `isActive`, which flips between onPause and onResume. A bare thread means autoSave runs unsynchronised with the lifecycle and with whatever view state it reads. Posting via `runOnUiThread` serialises it with onPause/onResume, so the `isActive` check becomes meaningful. The cost is that autoSave must not block the main thread. Because it only creates a SubmitTask, the network work probably stays async, but I should confirm that SubmitTask does not run synchronously. I'll update the doc comment to match.

`quizManager.getResponseJson()` can apparently return null before any response has been recorded. Calling `json.has(questionId)` then throws, so a null check is the minimal guard. The no-response branch already handles a missing key, so a null object can go the same way.

Section start calls `startTimeUpdateTimer()` unconditionally. I'd restrict that to `isCourseAssessment`, because the time-update reporting appears to matter only there, though I should confirm by checking what the timer posts. Within that branch I'd call `stopTimeUpdateTimer()` first, so that starting a new section doesn't leave a second timer running. In the section-resolution code, `skipEmptySections()` may advance `sectionIndex`, but `currentSectionIndex` isn't updated to match afterwards. I'll assign it right after the skip so that later navigation uses the real section. I still need to check whether `skipEmptySections` also updates `currentSection`; the duration and start index are read from `currentSection` just after it.

In onBackPressed, the adaptive branch passes `R.string.quit_quiz_warning` with the fallback key "cancel_test_alert_course". That key is a copy-paste slip, so localisation lookup would fetch the wrong string. It should be "quit_quiz_warning". In the resume path, `sectionTimer.start()` is called right after construction and then again when `usesQuestionId()` is true. Since `QuizCountDownTimer` is probably a CountDownTimer, I'll cancel before the second start so only one countdown is queued. Simply deleting the second start would also work, but the cancel keeps the explicit restart intent intact.

Tests should pin down several behaviours. Restoring an answer with no response JSON must not crash. A non-course assessment must never start the time-update timer. Repeatedly entering sections in a course assessment must leave exactly one time-update timer active. After empty sections are skipped, `currentSectionIndex` must equal `sectionIndex`. With `usesQuestionId` set, exactly one section countdown should tick. The adaptive quit dialog should show the quit_quiz_warning text. A cursor-handling test with a null or failing query should still show the error toast.